Game-object state checks across the game use bare numbers such as 1, 5 and 6 for dead, entering and exiting. These numbers are hard to read and easy to mix up. Replace them with named states so the layer and object logic reads clearly, without changing behaviour.

In Layer's update I count children whose gameState is 5 and compare the layer's own gameState against 6 and 5. EXIT (6) keeps the layer active until every child is inactive. ENTER (5) drops back to 0 once no child is still entering. Platform, Stone, SpiderBaby, Platforms and Sugar use the same numbers, plus 1 for dead, 2 for dying and 3 for hit. Some classes already mix in names like BOING, SPRING and BOUNCE, so the raw numbers stand out.

I'll use named constants ENTER, EXIT, DEAD, DYING and HIT, probably defined in a shared base such as GameObject, and keep the same numeric values so the comparisons don't change. The comments that mention "state 5" or "state 6" get the names too. I'm leaving 0 alone here, and SpiderBaby's case 7 keeps its number for now. This is a pure rename, so a test should check that a layer in EXIT still deactivates only when all children are inactive. It should also check that ENTER returns to 0 once no child is entering.